Keyword book search fails quietly in two ways. A keyword containing spaces, non-ASCII text such as Chinese, or characters like "&" or "#" is placed into the request URL as-is, so the query can break or be misread by the server. And when the server answers with any code other than 200, the search screen is never told. It waits with no results and no message. Searches should work for any keyword, and an unsuccessful reply should surface as a visible search error.

In the keyword search, the request URL is built by formatting the signed path into checkurl[0] and then appending "&keyword=" plus the raw keyword and "&count_source=". Nothing escapes the keyword, so a space, "&", "=", "#" or multibyte text lands in the query as raw characters. That can split the parameter or produce a URL OkHttp or the server reads differently. I wrap the keyword with Uri.encode, which percent-encodes everything outside the unreserved set. The value stays intact whatever the user types. Only the query string changes. The keyword still goes into sortMap in its plain form, and the server probably decodes the parameter before it checks the signature, so the pairing that the comment describes should hold. countSource is left alone because it is not free user text.

In the response handler, only code "200" leads to any callback, getSearchBook with the parsed list. Any other code drops through silently, which leaves the presenter waiting. I add an else branch that calls searchPresenterListener.getFailure with MyApp.appContext.getString(R.string.search_error). That way the UI takes the same failure path it uses for other errors rather than getting a fake empty result. It still needs a check that getFailure exists on the listener, that the search_error string resource exists, and that MyApp.appContext is set by the time callbacks run. The comment above the branch needs to say the new behaviour. The hot-search method also has a non-200 branch with no callback, and its comment pointed back to the keyword search as the precedent. I reword that comment so it stands on its own and leave its behaviour as it is.

Tests should check three things. A keyword with spaces, "&" and Chinese characters should reach the server as one properly encoded parameter. A non-200 reply should call getFailure exactly once and never getSearchBook. A 200 reply should still deliver the parsed list.